The wallet tests each carry their own copy of the member plumbing: registering a member on the backend, logging it in through the "car" prefs, and posting actions the way the phone does. Other test packages duplicate this. I want one shared helper that every test uses, so these copies stop drifting apart.

WalletMember holds its own copy of the member plumbing. It picks a random 136-prefixed number, retrying up to five times, and registers it through "reg". It reads the nickname via "getmembers" and writes m_memberid, m_isLogin, m_phone and m_name into the "car" prefs. It also has its own call and get helpers that talk to the backend. The account tests have a similar Accounts helper, whose call takes a raw query string. Several tests open the "car" prefs directly. I am moving all of this into a shared Members class in app.melledor.com. It provides newTel, signIn, car, call, page and PWD. WalletMember.login then becomes a thin wrapper that takes the name from Members.car().

This file only needs its appExtract call pointed at Members.call, plus the import. The call keeps its key/value argument form, so the assertion on status "1" stays as it is. The same switch applies to MoneyActivityTest, AppSiteInfoActivityTest (page replacing get), AppExMoneyActivityTest, MainActivityStartTest and UpdateTelActivityTest. The tests themselves should still pin the same things as before: the withdrawal row text and the balances.